MediaHelper.fromBundle still builds request metadata with the v4.MediaItem.RequestMetadata types, while the surrounding code is moving to androidx.media3. It should produce media3 request metadata so bundles round-trip with the rest of the media stack. Behaviour for missing keys should not change.

Right now fromBundle creates a v4.MediaItem.RequestMetadata.Builder and fills it from the bundle. It reads the parcelable at KEY_MEDIA_URI, cast to Uri, as mediaUri. It reads the string at KEY_SEARCH_QUERY as searchQuery and the bundle at KEY_EXTRAS as extras. It then returns builder.build() as a v4.Bundleable. Nearby code such as BundleCreator and MediaSessionCallback now points at androidx.media3 types, so this method should build androidx.media3.common.MediaItem.RequestMetadata and read its KEY_ constants from there. A v4 object coming out of here would not fit with media3 consumers. I am keeping the body as plain field assignments rather than switching to builder setters. That keeps the change small and keeps the rule that a missing key leaves the field null.

The return type stays v4.Bundleable. I still need to check that the media3 RequestMetadata is accepted there. If it is not, the signature or the interface this class implements has to change too. I also need to check that the media3 builder exposes mediaUri, searchQuery and extras as assignable fields, and that the media3 KEY_ constant values match whatever writes these bundles. A test should check round-tripping with all three keys present, and with each key missing, which should give a null field.